TaggingUsersViewModel, like several other view models, types its live data and bindable state with unclear single-letter names (b0, g, a) instead of the standard AndroidX lifecycle, data binding and Bindables types. That makes the code hard to read and ties it to packages unrelated to its purpose. The view models should use the ordinary library types, and their loading, toast and item state should behave as before.

Today TaggingUsersViewModel holds _taggingUserList, itemId and itemType as b0 instances, and exposes taggingUserList as LiveData backed by _taggingUserList. toastMessage starts as null and isLoading starts as true. Both are delegated through g and carry a getter annotation z0.a, and both have private setters. From how these are used, b0 is a mutable live data holder, g a property delegate that notifies bindings, and a the bindable annotation. I am switching them to MutableLiveData, bindingProperty and androidx.databinding.Bindable. I keep the initial values and setter visibility as they are. I am writing the annotation fully qualified on the getter, which matches ParentTalkViewModel and BlogViewModel. RoadblockViewModel imports Bindable instead. I am not adding type aliases for the unclear names, because that would keep the confusion in place.

bindingProperty only notifies if its owner is a Bindables binding view model. LiveCoroutinesViewModel probably extends one, but I still need to check that. The build also needs the Bindables and data binding dependencies. I need to look at the init block, and any switchMap on itemId or itemType, for other calls with unclear names. Tests should check that isLoading starts true and toastMessage starts null. They should also check that taggingUserList is the same object as _taggingUserList and that changing the bindable properties fires binding notifications.